When an old-version quiz database is already stored on the device, it should be replaced by the bundled asset before any question is read. Today the replacement probably happens only after the first open has already begun, so the first question loaded through that open can still come from the old file. Every question, including the very first one, should come from the current asset.

Today the stale file is handled inside QuizDatabase.onUpgrade. That hook probably runs on a connection that is already open on the old file, so copying the asset over it does not change what that connection reads. The existing test, aStoredFileOfAnotherVersionIsReplacedByTheAsset, only goes through GameActivity and then reopens the file. It checks that the stored version is 2 and that Questions1 has 6 rows. It never checks the first question read through a QuizDatabase built directly on the version-1 file. I would rather check the stored version in getReadableDatabase, before any connection is handed out, and copy the asset at that point. Patching onUpgrade to close and reopen from inside the helper's own open sequence looks fragile. The GameActivity comment that credits onUpgrade then needs to name getReadableDatabase.

For the test, I'll move the setup that writes the version-1 file into a helper so the scenario can be set up twice. After the GameActivity checks, I delete the database, store the old version again, and build a QuizDatabase directly. The first loadRandomQuestion for category "1" must not return "Old?". It is unclear why loadRandomQuestion also takes the database as an argument, but I'll call it as it stands.